The startup reporting job in app.navigation no longer builds against the rest of the app. The analytics event and reporter types, the logger and the job that saves the launch mode now live elsewhere or under different names. The job still refers to the old ones. The activity's reporter is also not typed as the analytics reporter. Please bring the job back in line with the current classes so it compiles again. Its behaviour should stay the same: save the mode without waiting, log the uuid and device details, then mark the user as new or returning before reporting APP_LAUNCH.

Right now ReportStartupJob does three things. It builds a SaveModeJob from mode and prefsRepository and hands it to prefsRepository.scope.launch through job::invoke, so the save neither blocks nor is cancelled with us. It then reads preference slots 12 and 17 through the indexed flow as a String uuid and a Boolean new-user flag. Along the way it logs through AppLog and reports via dummyActivity.analyticsReporter. The trouble is that it points at app.analytics.AnalyticsEvent, app.data.EnsureIdJob and app.logging.AppLog. The code now has to use analytics.AnalyticsEvent and analytics.AnalyticsReporter, app.data.ResetCounterJob and app.util.FileLogger.

I keep the SaveModeJob alias but point it at ResetCounterJob, so the call site and its comment about running on the repository's scope stay true. ResetCounterJob is probably usable directly as a suspend CoroutineScope.() -> Unit rather than exposing a matching invoke. So I pass it to launch with that cast instead of a method reference. That still needs a look when I open the class. If the cast is wrong it fails at runtime with ClassCastException rather than at compile time.

The activity's analyticsReporter property is probably declared with a broader type. Casting it to AnalyticsReporter is the smallest move. Changing the field's declared type would be cleaner, but it touches DummyActivity, which other jobs also use, and those are already shifting to names like isPause and pendingNextPage. Each cast throws if the instance is something else. setNewUser must still run before report(APP_LAUNCH). Every log call moves to FileLogger.error with the same TAG and messages. That raises their level, which I accept to match how the rest of the code logs.

A test should check a few things. setNewUser receives the flag read from slot 17 and is called before APP_LAUNCH is reported. The save job is launched on the repository's scope and not awaited. The uuid and device-info lines still reach the logger. I also want a case where slot 12 holds a non-String, to confirm the ClassCastException surfaces as before.